In ForgotPasswordFragment, both the Back action in the action bar and the close-after-success step call getFragmentManager().c(). That name is opaque, and it does not match the readable FragmentManager API used elsewhere. Going back should clearly and dependably return the user to the previous screen.

Two places in this fragment leave the screen. One is the left-text click listener on mCanyaActionbar. The other is the success branch of the password-reset response, which first shows the server's message with shortToast and then closes. Both call getFragmentManager().c(). That name says nothing about what it does, and it does not fit the standard FragmentManager method popBackStack() that the intent clearly asks for. The sibling fragments (SignIn, SignUp, Email, ReferralCode) call the same c() on back, and they move to readable names at the same time, including the Retrofit and Facebook calls. So the fix belongs across the whole auth flow, not as a one-off here.

I am replacing both calls with popBackStack(). That pops asynchronously, which matches the usual back behaviour. I prefer it over adding a custom helper because the other fragments use the plain platform call too. The failure branch, which parses APIError and toasts its message, stays as it is. A test should check that tapping Back, and a successful reset response, each pop exactly one back-stack entry and leave the screen.